The dialog for choosing, uploading and saving the business-card QR image in PopupSelectQrDialog is harder to read than it needs to be. It imports the toast helper and the Glide engine factory under aliases. ToastUtils appears as ToastUtils2 and GlideEngines as GlideEngineFactory, for no visible reason. The save-card callback also calls its view-model parameter "fragment", which misleads anyone reading it. The file should use the real class names and a parameter name that matches what the value is. Behaviour must stay exactly the same: gallery picking, the save-card request, the toasts and saving the picture.

Right now the file imports com.blankj.utilcode.util.ToastUtils as ToastUtils2 and unnamed.GlideEngines as GlideEngineFactory. Every call site uses those aliases. That covers the gallery's imageEngine setup, the "保存成功" toast after BusinessCardApi.edit, and the three toasts in savePicture: progress, success, and the string_error_something error. In reqUpdateCardInfo the value from mViewModel.get() is bound to a lambda parameter named fragment, but it is the CommonViewModel the dialog holds. The name says nothing true about the value, and the aliases hide which class is actually called.

I plan to drop both aliases and import the classes plainly. That only works if nothing else in this file is already called ToastUtils or GlideEngines, because a clash would presumably be the one reason for an alias. I'll check the file's other imports before removing them. FriendContentDialog, which I'm cleaning up the same way, also drops its ToastUtils2 and SpUtils aliases, so plain names bring this file in line with it. Renaming the classes or adding a wrapper would change shared code for a purely local readability problem, so I won't do that.

The lambda parameter becomes model. It is passed straight to BusinessCardApi.edit, so only the name changes and the type stays the same. The callback body stays as it is. It clears selectedMedia so the next press does not re-upload, shows the toast, invokes onUploaded with info.wxImg, and dismisses. savePicture keeps its structure too. It captures binding.imgQr, saves under "SuperEngine" with a yyyyMMddHHmmss timestamp, throws IllegalStateException when the save returns null, and reports the failure through CrashReport.

This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the file compiles with the plain imports and that no leftover ToastUtils2 or GlideEngineFactory references remain anywhere in it. A quick manual pass is enough for the rest: pick an image, save the card, and save the QR picture. That confirms the same toasts appear and the dialog dismisses as before.